In the command menu, the digit keys 1–9 pick a menu item by position. When the menu has fewer items than the digit pressed, the key that is exactly one past the last item is still treated as valid and the code tries to fetch an item that does not exist, which probably ends in an exception instead of being ignored. Digit keys beyond the menu's length should simply do nothing. At the same time, the command panel should take its menu, command and soft-key styles from the new shared resource holder the screens now use.

The digit branch appears twice in CommandPanel's key handling. Each time it computes index as keyCode minus 49, so key 1 maps to index 0. It guards with index <= menuView.size(). It then casts menuView.itemAt(index) to CommandItem and calls getState() on it. Indices run from 0 to size minus 1, so the guard lets index == size through. With three items, pressing 4 reaches itemAt(3). That probably throws or returns null, and getState() then fails. The fix is to make the bound strict, index < size, in both places. Both copies must change together, or one key path keeps the fault. An empty menu is covered as well: no digit passes the check.

The constructor and registerCommand read commandMenu, rightSoftkey, leftSoftkey and command from Styles. The screens now share one holder for these, which also keeps the display, common commands and ticker text. So these references switch to Resources. The fields keep the same names there: commandMenu, command, leftSoftkey and rightSoftkey. The placeholder Command and the anchor setup stay as they are. I could keep a Styles alias instead, but the forms are moving to the new holder anyway, and two parallel style classes would drift apart. Any remaining Styles users elsewhere still need a look.

A test should build a menu with N items where N is under 9. Pressing key N must select the last item. Pressing key N+1 must change nothing and throw nothing. An empty menu should ignore every digit, and a full nine-item menu should still accept key 9.